The agreements screen (privacy and user agreements, SDK list, personal-data list, consent revoke, account cancel) is implemented under a class named for feedback. The name misleads anyone reading or testing the code. The screen should carry a name that matches what it shows, with behaviour unchanged.

Today the agreements page lives in MineFeedbackActivity. Its own doc comment describes the privacy and user agreements, the SDK list, the personal-data list, revoking consent and cancelling the account. Nothing on it is about feedback. MineActivity opens it from R.id.mine_agreement, while R.id.mine_feedback opens MineAboutActivity, so the class names and row ids disagree. I am renaming the class to MineAgreementActivity rather than adding an alias or subclass, because a second name would keep the confusion alive. Behaviour does not change.

Every reference has to follow the rename. That covers the click handlers typed on the activity: PrivacyAgreementClick, UserAgreementClick, SdkListClick, DetailedListClick, AgreementRevokeClickListener and AgreementExitClickListener. It also covers MineActivity's open call and, probably, the manifest entry, which I still need to check. The tests should pin down three things. Tapping mine_agreement in MineActivity lands on MineAgreementActivity, and each agreement row from there still opens AgreementWebActivity with its type. The trace tab's agreement row opens the same class, and the consent test builds it directly.